The view-binding classes for the leave-message screen and several others look up their views through a nested class named `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place. They probably fail to compile, or at best do not follow the standard convention. Each binder should use the normal `R.id` ids for every bound field, so that layouts and binders agree and the screens bind their views as before.

Right now `LeaveMsgActivity_ViewBinding` binds six fields (`mIvBack`, `mEditNameContent`, `mEditPhoneContent`, `mEditEmailContent`, `mEditContent`, `mTvLeaveMsgCommit`). It does this through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.ivBack`. The same `R.ViewIds` pattern appears in the Satisfaction, NewsComment, CommentPopDialog and BinDingPhone binders. It is unclear why the ids are qualified this way. The generated resource class puts view ids under `R.id`, so the fix is to point every lookup there. Each id name, field description string and expected view class stays exactly as it is.

I am not adding an alias class or redefining `ViewIds` to forward to `R.id`. That would keep a nonstandard indirection around and hide the mismatch. A plain rename of the qualifier is mechanical, and it matches what Butter Knife-style binders normally contain. The behaviour stays the same: a missing id or a wrong view type still throws, and the quoted field name still appears in the message. I keep the existing comments, including the notes that `rl_news_content_container` is bound as a `LinearLayout` and that `ibtn_face` is bound as `ImageButton` in the dialog.

Other binders not touched yet probably use the same pattern, so I still need to search the project for any remaining `R.ViewIds` references. I also need to check whether the `ViewIds` definition itself can go. A test should confirm that the module compiles and that each screen inflates and binds without the required-view exceptions.